Resolving the hosting Activity from a Context is still done through the old `ActivityUtil.activity` helper in the chat input presenter and across many other call sites. Move them all onto the shared `ContextUtils.getActivity` lookup, so that one consistent helper resolves activities everywhere.

In `ChatInputPresenter`, the `contextActivity` getter resolves the Activity by passing `containerController.context()` to `ActivityUtil.activity`. The same call turns up in `PageRouter`, `SuggestionPanel`, the hybrid `GuideHandler` and `ShareHandler`, `AvatarChangePresenter` and several view holders. All of them are being moved to `ContextUtils.getActivity`. For this file that means swapping the import and the single call inside the getter. The property stays a computed `get()`, so the context is still read on each access and is not cached.

I assume `getActivity` behaves like `activity`, unwrapping ContextWrappers down to the Activity. I still need to check how it handles a context that never reaches one, whether it returns null or throws, because `contextActivity` is declared as a non-null `Activity`. Other call sites outside this file probably need the same swap before `ActivityUtil` can go. A test should confirm that a wrapped context still resolves to the same Activity as before.